In the payment methods panel, tapping a Kaspro wallet's info does not lead to its top-up options. A user with a Kaspro wallet expects the wallet's details to tell them how to add money to it, so that tap should show the top-up methods.

Right now the info handler in PaymentMethodsPanel has one special case. If `paymentMethod.isAccount` is true, it opens PaymentAccountActivity and dismisses the panel. Every other method, Kaspro wallets included, falls through to a generic info display built from `premialInfo` or `description`. For a Kaspro wallet, that generic text is not what the user needs: the useful "details" are the ways to top the wallet up. So I add a second early branch right after the account case. When `paymentMethod.type == "Kaspro"`, it shows KasproTopUpMethodDialogFragment on `childFragmentManager`, passing `paymentMethod.account`, and returns.

I show the dialog as a child of the panel and leave the panel open, rather than launching an activity and dismissing as the account branch does. That way the user can back out to the list. The account branch should still be checked first, so its behaviour stays as it is. The type check relies on the exact string "Kaspro", which I should confirm against what the backend sends. I also need to check how the dialog handles a null `account`.

The top-up list and info fragments extend BaseFragment, and the shared injector probably takes only BaseViewFragment. So they need a no-op `injectOnce` before they can be hosted. A test should tap the info of a Kaspro method and assert that the top-up methods appear.